Several test classes each carry their own copy of the code that switches the home screen to a given tab and reads the text of a view. StartApp also launches the activity by hand. These copies drift and clutter the tests. The shared test base should offer them once, so every test switches tabs and reads labels the same way.

Right now the tab switch is spelled out in several places. WorkoutTest and HomeActivityTest inline the TabLayout lookup, the a(position).performClick() call and idle(). SettingsTest has private showTab and text helpers that read its activity field. WorkoutTest has its own private static text. StartApp builds the activity with Robolectric and idles the looper itself instead of using launch(). The abstract AppTest already holds idle() and the page lookup, so it is the natural home for these helpers. I am making them static and passing the HomeActivity in, rather than keeping instance helpers tied to a field. That way tests that hold the activity in a local variable can use them too, and so can tests that keep it in a field.

After that the callers need updating. I drop the private copies and switch SettingsTest to text(activity, id) and showTab(activity, n). Its now-unused TabLayout and TextView imports go. StartApp extends AppTest and calls launch(), which probably lets its Robolectric and shadowOf imports go as well. The change is a pure refactor, so the existing assertions on tab icons, page types and label texts are what pin the behaviour down. They should pass unchanged.